The activity members injectors, such as the one for IMessageActivity, refer to an unclear type com.jess.arms.base.c_2 and an interface r2.MembersInjector. These do not line up with the Dagger and framework APIs the app probably builds against. They should use the standard injector types so presenter injection builds and reads clearly.

Right now IMessageMembersInjector implements r2.MembersInjector<IMessageActivity>. Its injectMembers passes the activity and presenterProvider.get() to c_2.b. That call presumably sets the base activity's mPresenter field, but the name says nothing. The same pattern repeats in the other activity injectors. EZVideoListActivity_MembersInjector uses an interface named g_2, and DaggerUserAddressComponent calls c_2.b by its fully qualified name. I'll switch the interface to dagger.MembersInjector and replace c_2.b with BaseActivity_MembersInjector.injectMPresenter. That is the framework's own static helper, so I don't need to write a new setter or touch the field directly.

Behaviour should stay the same. The provider is still queried once per injectMembers call, so sharing of the presenter still depends on the provider's scope. The class doc comment still mentions c_2.b and needs a look. Every other injector and component that references c_2 or r2 has to change along with this one. A test should check that injectMembers sets mPresenter to the instance the provider returns, calling get() exactly once.